The chillers' notifications pop-up content no longer fits the code around it. The loading indicator is now a top-level composable instead of an object with a show method. The pop-up state carries the chiller id under the name chillerId. The notifications button expects its click callback in a different wrapped form. The Lambda base class is now generic. Until the content matches, the pop-up cannot show its loading, empty or list states. It should do all three as before, with the same changed-flag values passed to every callee.

The composable builds its body in a local StateContent lambda and hands it to ContentHostKt.ContentHost with StateMapper.INSTANCE. In the empty branch, it calls BrateVexSection.notificationsButton with onClickBrateVex, notificationsPopUpState.chillerIdForEmptyStateNavigation and a padded Modifier.Companion.a. The flags are ((dirtyFlags >> 6) & 14) | 384, which move onClickBrateVex's field from bits 7-9 down to bits 1-3 and mark the modifier as static. The loading branch lays out a box and calls LoadingIndicator.show(null, composer2, 0, 1). A local RestartContent lambda handles the rerun. Both local lambdas extend the raw Lambda type.

Several dependencies have probably moved under this code at once. The loading indicator is now reached through LoadingIndicatorKt as a function named LoadingIndicator. The old show entry point and the LoadingIndicator import both need to go. The state's id field is now chillerId, so the old long name no longer resolves. Lambda is parameterised: the neighbouring dialog, panel and invite-box classes and the new InviteListItems class all use Lambda<Unit>, so StateContent and RestartContent should match. Once StateContent is typed, ContentHost's fifth parameter probably needs an explicit cast to kotlin.jvm.functions.Function3 for the call to resolve. That is worth confirming against ContentHost's signature.

The button is the least obvious part. Its callback parameter no longer accepts the bare Function1. I wrap onClickBrateVex with Qi.l_2.of, whose exact meaning is unclear from the name, so I need to check that it forwards the Int id unchanged. I could instead change notificationsButton to take a plain Function1 again. However, other callers probably already use the new form, so adapting this call site keeps the change local.

The flag arithmetic and defaults stay exactly as they are. That covers the notificationsButton flags with trailing 0, ContentHost's (dirtyFlags & 14) | 24960 with defaults 10, and the loading indicator's 0 and 1. The comments describing those bit fields stay accurate because no argument changes position. I also leave the list path, which repeats the one in the outer else branch, and the box key-hash handling alone.

Beyond this file, the dialog and the panel classes need the same generic Lambda treatment, and the popup position provider and transition-state types have new names. Those are handled alongside. A test should render the pop-up in each UiState. In the loading state, the indicator should appear. In the empty state, tapping the notifications button should call onClickBrateVex with exactly the chiller id from the state. In the populated state, the list should render. A recomposition test should confirm that RestartContent reruns with the same modifier default.